The bar chart view uses throwaway local names such as `itemWidth1` and `rect1`, and the same name `rect1` means two different things in two drawing methods. One is the sun icon's bounds and the other is the time-picker handle's bounds. `itemWidth1` sits right next to a different `itemWidth`, so readers mix up bar spacing with label spacing. Please rename these locals so each says what it holds. Behaviour and rendering must stay exactly the same. This is a readability cleanup to make later changes to the touch and drawing code less error-prone.

In the touch handling for the month layout, `mCurrentX` is computed from `itemWidth`, which is the bar spacing, plus `LEFT_EDGE` and `EDGE_OFFSET`. A second width, `itemWidth1`, is then computed as `getWidth()` divided by `timeArray.length`, because the labels are spread over the full view width. The loop raises the label whose position `TEXT_LEFT_WIDTH + itemWidth1 * k` lies strictly within ±6dp of the cursor. The two widths measure different things, yet their names differ only by a digit. Elsewhere, the sun-icon drawing code builds a `Rect rect1` from `rectLeft/rectTop/rectRight/rectBottom`. The time-selector line code builds another `rect1`, a 93dp-wide box centered on `mCurrentX`, and draws `mTopButton` into it only when `!isAllNull`.

I'm choosing pure local renames: `labelSlotWidth` for the label spacing, `sunRect` for the icon bounds and `handleRect` for the picker handle. One option would be to pull the ±6dp hit test or the 93dp handle geometry into helpers. That would change the structure and invite behaviour drift, which is more than the request asks for. Renaming `itemWidth` instead would touch every use of the bar spacing. The ambiguous names are the fresh locals, so those are the ones to change. Every expression, comparison and bound stays identical, including the strict `>`/`<` with `DensityUtils.dip2Px(6)` and the handle's vertical offsets.

Each renamed variable is method-local, so nothing outside these blocks references it. I still need to scan each enclosing method for any later use of the old names that must follow. Nothing should need a new test. If the existing checks cover label highlighting, they should still show the same label raised for a given touch X. Handle and sun placement should be pixel-identical.